The registration failure type used by the Rx verification flow has a stray numeric suffix, "RegistrationFailure2". That makes it look like a temporary duplicate and leaves readers unsure which failure type is canonical. I want the flow to refer to the failure type by its plain name throughout. That covers the view model, the verification state, and the verification, pending, failure and delay screens. Behaviour must not change: network errors should still surface as the same error state and still show the API failure dialog. The point is a codebase where the failure type's name is clear and consistent.

Today `RxVerificationViewModel` reports every failed call by setting `_state.value` to `CmsVerificationState.ErrorState` carrying `RegistrationFailure2.NetworkFailure`. This happens when the CMS copy fails to load, in which case the options request is skipped because the handlers cast to `CmsSuccess`. It also happens in the error branches of `getScanToRegVerificationOptions`, `getVerificationOptions`, `sendVerificationCode`, `sendVerificationCodeScanToReg` and both validate paths. `ErrorState` itself is declared with a `RegistrationFailure2.NetworkFailure` field, and the compose screens match or cast against `RegistrationFailure2.NetworkFailure` and `RegistrationFailure2.ServiceFailure`.

The need is purely naming. The "2" suffix is unclear and suggests a parallel type, so I am renaming the sealed failure type to `RegistrationFailure` and updating every reference in one go. The rename only works if nothing points at the old name, so I am not keeping a typealias to ease the transition. Every reference has to follow: the `ErrorState` declaration, the seven assignments in the view model, the imports and the `when`/`as` checks in `VerificationContent`, `VerificationScreen`, and the pending, failure and delay content. The type's own declaration probably changes alongside. I still need to search the project for any remaining mention, including tests and other modules.

I am deliberately not touching logic. `ErrorState` is typed to `NetworkFailure` only, so the `else` branch in `VerificationContent` that casts to `ServiceFailure` is probably unreachable as things stand. The pending, failure and delay screens also cast `state.errorState` to `ServiceFailure` exactly when it is null. Those branches deserve their own look and their own fix. Changing them here would mix a behavioural change into a rename and make it harder to review.

For verification, the main check is that the module compiles with no leftover reference to the old name. A view model test should pin down two things. First, a failed CMS load emits `ErrorState` with `RegistrationFailure.NetworkFailure` and does not request options. Second, each failing network call produces the same state. A compose test should confirm that a `NetworkFailure` error still routes to the API failure dialog in `VerificationContent`.